loopSoundWithCombinations should play each chosen track with exactly the settings the caller passed, such as a volume of 40. Each track should still play once per pick, even for a background sound, and the sequence should stop after totalTracks plays.

Today next() passes settings.copy(loop = false) to play, so each track does not get the caller's settings object as given. Afterwards it forces players[file]?.isLooping = false and chains next() from the completion listener. The stated intent is for each track to play with the caller's settings. So I will pass settings through unchanged and rely on the isLooping = false that follows a successful play to give one pass each. I'll note in a comment that this holds whatever the settings or the type ask, since a background sound loops. While I'm here, I'll check left before building the filtered candidate list. That is a small tidy-up, because the pick has no side effect other than the random choice.

The test should start a two-file combination with maxRepeatCount 1 and totalTracks 2 at volume 40. It should check that getVolume on the first running track is 40, that the other track is running after 60 seconds of idling, and that neither is running after another 60. The 60-second media info makes those steps line up, and a small idle helper keeps the test readable.